The dialog fragments that report to the New Relic state monitor do not compile. Their onStart and onStop overrides narrow the inherited public methods, and the trace field interface they claim to implement is not fully satisfied. The dialogs should build and keep reporting their lifecycle as before.

DialogDatePicker overrides onStart and onStop as protected. DialogFragment declares them public, and Java does not allow an override to reduce visibility, so the compiler rejects both. The class also declares TraceFieldInterface but only has a public _nr_trace field. Probably the interface needs a setter for that trace, and that is the other error. The least invasive fix is to make both overrides public and add a one-line setter that assigns the passed Trace to _nr_trace. Keeping the field public and leaving the method bodies alone means the ApplicationStateMonitor activityStarted and activityStopped calls still run after the super calls, in the same order.

The same pattern is in DialogDoubleDownFragment, DialogFingerPrintExpiredFragment, DialogPushFragment and DialogConfirmFragment, so I will fix them all the same way and check any other TraceFieldInterface implementers. Compiling the project is the main check. A lifecycle test should confirm that starting and stopping each dialog triggers exactly one activityStarted and one activityStopped.